The two helpers that run the optional finally callback when fetching the VPS list are called `TimingFetchVpsListFinally3` and `TimingFetchVpsListFinally4`. The numbers do not say which path each one serves. We want names that show whether it runs after the normal/catch flow or when a throwable is rethrown.

In `AppTask`, after the inner try/catch (the catch launches `TimingFetchVpsListCatch`), the code launches `TimingFetchVpsListFinally3(finallyBody).run()` on `Dispatchers.Main`. The outer `catch (t: Throwable)` launches `TimingFetchVpsListFinally4(finallyBody).run()` and then rethrows `t`. Judging by their doc comments, both classes hold a nullable `finallyBody` and do nothing when it is null. The only difference is which path uses them, and the suffixes 3 and 4 hide that. Finally4's comment also says "Same as Finally3", which will break once Finally3 is renamed.

I'll rename them by role: `TimingFetchVpsListFinallyAfterCatch` for the path after the inner try/catch and `TimingFetchVpsListFinallyOnThrow` for the rethrow path. The full description goes on the after-catch class. The on-throw class's comment will point to that name. Merging them into one class is tempting, since they look alike, but that is a bigger change than a rename. I'll keep this to naming and leave both launches, their dispatcher and the rethrow as they are. Any other references to the old names still need a look. A test should check two things. Each path calls `finallyBody` once, and a null body does nothing. The throwable must still be rethrown after the on-throw callback is scheduled.